The account-switch loading popup keeps counting down after it has been closed. If anything dismisses it early, such as the user tapping to switch accounts or another caller closing it, the countdown can still run out later and the timeout handling fires for a popup that is gone. Closing the popup should end its countdown.

Today the countdown is driven by a timer thread that posts empty messages to a main-thread handler. Each tick takes 1000 off `duration`, and once `duration` drops below zero the handler calls `stopTimer()`. It then dismisses and handles the timeout, but only if `context` is set and the `isShowing` field is true. Nothing ties the timer to the popup's own lifetime. `onClick` and any outside caller use the plain `PopupWindow.dismiss()`, which leaves the timer running. Also, `show()` never sets the `isShowing` field, so the field probably does not reflect whether the popup is actually up.

Rather than add `stopTimer()` at every place that closes the popup, I'll override `dismiss()` so it clears `isShowing`, stops the timer and then calls `super.dismiss()`. That covers callers I don't control. `show()` will set `isShowing` to true right after `showAtLocation`. A tick message may already be queued when the popup is dismissed, so the handler also needs to require `isShowing` before it acts on `duration < 0`. The strict below-zero test stays as it is, so the tick that brings `duration` to exactly 0 still does not time out. A test should check two things. First, dismissing before the deadline means no timeout action runs, even when a tick is still pending. Second, an undisturbed popup still times out once.